The pickers and the POS device manager hand their results back through different listener interfaces. Some use HandlerMessageListener.handlerMessage and others use ResultListener2.onResult, though all of them pass an android Message. Callers need one shared callback type so that any screen can receive these results the same way.

Today RecordsMenuDialog keeps a HandlerMessageListener and, once an entry is picked, builds a Message with what set to 38 and the chosen string as obj. It then calls handlerMessage on it. CollectionMenuDialog and DevicePosManger do the same with HandlerMessageListener. CollectionTypeDialog uses ResultListener2.onResult for what is in effect the same Message hand-off. Callers therefore have to implement a different interface for each component, even though the payload is the same. I am moving all of these onto callback.ActionCallback, whose single method is handleMessage(Message). That name also drops the odd "handlerMessage" spelling. I am not adding adapters around the old interfaces, because that would keep two names alive for the same contract.

In this dialog the field type, the constructor parameter and the one dispatch call change together. The what value 38 and the string obj stay as they are. Every caller that builds a RecordsMenuDialog or the other components must now pass an ActionCallback. Those call sites still need a look. A test should confirm that picking an entry delivers a Message with what 38 and the selected string to handleMessage.